The receiver in PayStepOneActivity holds the broadcast's event type in a variable called just "string". The amount display also goes through a throwaway variable "a". Both make the code harder to read. Clean up these names without changing what the screen shows or how events are dispatched.

In the broadcast receiver, the "bt_device_event" branch reads "com.ralmerel.pdqute.service.event.type" from the extras into a local named `string`, then switches on it. The name says nothing about what the value is, so I rename it to `eventType`. When the amount is shown, the three-decimal string from `Utils.formatCurrencyDecimalPlaces(mAmount, 3)` loses its last character, which truncates rather than rounds. The result goes into a one-letter local `a` that is used once. I pass that substring straight to `setTextView(R.id.amount, ...)` and drop the local. The existing comment already explains the truncation, so the expression stays readable inline.

Behaviour must not change. The substring bounds and the switch cases stay exactly the same. The switch on `eventType` still throws if the extra is missing, just as it does today. Nothing else in the file refers to these locals. A quick check that 0.125 still displays as 0.12 and that "trip" events still dispatch is enough.